On the clock-in screen, tapping a relocate or retry button more than once makes the "locating" countdown misbehave. Extra timers stack up, and the countdown picks up wherever the last one stopped. The screen also crashes if a tap arrives while the location service is not available. Reloading user info can keep a WiFi match from an earlier load even when the phone is now on a different network. A blank rail address can leave stale address text behind. Retries should always restart a clean countdown, and the WiFi and address display should reflect only the current state.

Three click handlers and two runnables each call locationService.start() whenever isBtn is false. They show ly_locationing and post either runnable (driven by recLen) or runnableD (driven by recLenD) one second later. None of them cancels a post that is already pending, and none resets its counter. Two quick taps therefore leave two chains of the same runnable running, and the countdown drops twice as fast. A retry after a finished or partial countdown starts from whatever value recLen or recLenD was left at, possibly zero, so the locating overlay can time out at once. Nothing checks locationService either. If it is null, which probably happens when the service was never created or was already torn down, a tap or a pending runnable crashes.

The fix is to cancel before posting and to reset the counter at each entry point. In the two handlers that post runnable, I remove runnable from handler and set recLen back to 5. The handler that posts runnableD has a quirk: it posts on handlerD, but runnableD may also have been queued on handler somewhere, so I remove it from both handlers to be safe before setting recLenD to 3 and posting. Checking the runnable's own state instead would still leave duplicate chains, so removeCallbacks is the simpler guarantee. Every locationService.start() call, including the two inside the runnables, also gets a null check, because a queued runnable can fire after the service goes away.

For WiFi, checkWifi only assigns wifiAddr and railId when a BSSID matches. When nothing matches, the old values stay. After a reload, a user who has switched networks can still carry the previous network's match. Before the new list is checked, I clear wifiAddr and reset railId to 0, but only when wifiAddr was non-empty, meaning the last match came from WiFi. That way a railId chosen from the location item list survives a reload, while a WiFi-derived one does not. The comment on checkWifi then changes to say that wifiAddr stays empty when nothing matches. One case needs care: if WiFi is now disconnected, checkWifi does not run at all, so the cleared values correctly stay cleared.

When the rail result has an empty address, the row goes INVISIBLE but tv_show_railAddress keeps its old text. I clear the text as well, so that whatever later makes the row visible again does not show a stale address.

Tests should pin down several things. Double-tapping retry must produce exactly one countdown chain that starts at 5 (or 3 for the runnableD path). A null locationService must not crash either the handlers or the runnables. A reload while connected to an unlisted BSSID must leave wifiAddr empty and railId 0. A railId set from the item list must survive a reload when wifiAddr was empty. An empty rail address must leave the text view empty.